The profile list crashes or shows blank rows when it opens. Each profile row is built from the item_profile layout, but it is bound as if it were a store-summary row, so the name, document, email, phone and store texts and the option icon are never found. Profile rows should bind to their own views so the list shows each profile's details. A row that lacks one of those views should fail with a message naming the missing view ID.

In ProfileAdapter.onCreateViewHolder the row is inflated from LayoutIds.item_profile and handed to StoreSummaryBinding.bind. That bind is written for another layout and looks up IDs that probably do not exist in item_profile. So it either throws its "Missing required view with ID" NullPointerException or binds the wrong children. The holder then reads the name, document, option, email, phone and store fields and gets nothing usable.

I will add a separate static entry point, bindProfile, to StoreSummaryBinding and leave bind as it is. Other callers likely use bind on their own layouts, and widening bind to try both ID sets would hide real layout mistakes. bindProfile casts the root to ConstraintLayout and looks up tvUserName, tvDocument, tvOption (an AppCompatImageView), tvEmail, tvPhone and tvStore from pe.quadeto.gestiona.common.R.id through ViewFinder.findChildViewById. It follows the same nested-null pattern as the existing bind, so when a view is missing it reports the resource name of the first ID it could not find. The seven-argument constructor it calls, and the accessors ActionItemHolder reads, still need a look to confirm they take these views in this order and return them under the names the holder uses. If the item_profile root is not a ConstraintLayout, the cast fails before any lookup runs.

The only other change is the one call in ProfileAdapter. A test should inflate item_profile, run bindProfile, and check that each accessor returns the matching view. It should also check that a layout missing, say, tvPhone throws with that ID's name in the message.